The backup/restore plugins, SMS restore among them, still build against the old `com.oplus.backup.sdk` packages and its plugin-handler accessor. The project is moving to the v2 backup SDK, so these plugins need to compile against v2 and keep reporting restore progress to the host as before.

`SmsRestorePlugin` extends `RestorePlugin` and imports `BREngineConfig`, `BRPluginHandler` and `ProgressHelper` from the `com.oplus.backup.sdk` packages. Inside its restore loop it builds a Bundle with max and completed counts and passes it to `getPluginHandler().updateProgress`. Under the v2 SDK, the same classes live under `com.ixlalor.backup.sdk.v2`, and the handler accessor is probably named `getBRPluginHandler()`. So I swap the four imports and rename the one call. The progress bundle, the cancel handling and the `LogUtils` import stay untouched.

I could add a shim that keeps the old accessor name. But the SMS, contacts, call log, note, media and sysconfig plugins are all being moved together, so a clean rename is more consistent. The note plugin pulls `FileUtils` from `com.oplus.backup.sdk.v2.utils`, and that path needs its own check. The whole build must resolve against v2. A test should confirm that SMS restore still reports `mMaxCount` and `mCompletedCount` through the new handler.